The notch calibration dialog sets up its window with bare numbers: 3846 for system UI visibility, 1000 for the window type, 1152 for the window flags, and 0xFF000000 for the button bar colour. Nobody reading the code can tell what these values mean or check them without looking them up. The view lookups also carry casts that the compiler no longer needs. I'd like the dialog to say what it does in readable terms, consistent with the other overlay dialogs. Its behaviour on screen (immersive fullscreen, screen kept on, black button bar) must not change.

Right now, when NotchCalibrationDialog builds its window, it calls setSystemUiVisibility(3846), setType(1000) and setFlags(1152, 1152). In onCreateView it paints the ButtonBar with 0xFF000000 and casts every findViewById result to RelativeLayout, FeralNotchCalibrationView or Button. The dialog works, but these numbers are opaque. The same 3846 also turns up in PregameDialog, NetLoginDialog and LoadingDialog, so anyone reviewing immersive-mode handling has to decode it several times.

I'll replace each literal with the named constants whose values add up to exactly the same bits, so nothing changes at runtime. 3846 is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE ORed together (256 + 512 + 1024 + 2 + 4 + 2048). 1000 is TYPE_APPLICATION_PANEL. 1152 is FLAG_FULLSCREEN (1024) plus FLAG_KEEP_SCREEN_ON (128). 0xFF000000 is Color.BLACK. I considered a shared helper or constant for the immersive flag set. I'm holding off on that for now, because writing the constants out at each call site keeps every dialog readable on its own and keeps the change mechanical. The file needs imports for Color and WindowManager.

Dropping the casts depends on findViewById being generic, which is true from API 26 onward. I still need to check that the project's compileSdk is at least that. The inferred targets here are a field of type FeralNotchCalibrationView, Button fields and a RelativeLayout local, and each should infer cleanly. The same cleanup goes into the sibling dialogs, with their 1184, 131080 and soft-input 53 values spelled out in the same way. Runtime behaviour should stay identical. A test could assert that the dialog window's type is 1000, its flags include 1152, and its decor view's system UI visibility is 3846 after onCreateDialog runs.